The context, logging, density and path helpers have piled up several names for the same thing, such as `App.getContext()` next to `App.getAppContext()`, `dpToPx` next to `dp2px`, and several `Logger2` logging variants. Callers pick names at random, which makes the code hard to search and maintain. Each helper should have one canonical name used everywhere, with no change in behaviour.

In this callback, two spots use the duplicate names. First, the lock-click analytics checks `Logger2.isRecyclePath(params.directory)` before the other conditions, so a recycle-bin directory sends "restore_lock_click". Second, the bottom-inset handler reads the context through `App.getContext()` to turn 13dp into pixels. It then resets the fast-scroller offset to that value and the list's bottom padding to 0. Both should move to the single names the rest of the codebase is settling on. The recycle-bin check takes its clearer name, and the context comes from `App.getAppContext()`.

I am renaming call sites rather than keeping the aliases as thin wrappers, because the wrappers are exactly the clutter being removed. The `AppContextHolder` aliases collapse into one `get()`. The other callbacks, the menu handler, the decorations, the folder action and the logging calls move over in the same sweep. Otherwise anything left on a dropped alias stops compiling. I still need to confirm that the old and new context getters both return the application, so the dp conversion is unchanged.

A test should check three things:
- A recycle-bin directory still sends the restore event first.
- The offset still equals 13dp in pixels.
- The bottom padding is still 0.